The add-URL screen builds its small callback objects from its own scattered helpers: one for the text-field writer, one for the field decoration, a navigation-package wrapper for the scan, confirm and exit actions, and another for the recompose restart. Sibling screens are moving these same jobs onto shared helpers. This screen should do the same, so that each job has one implementation and the old duplicates can be deleted. Typing, the field decoration, scanning, confirming, exiting and recomposition must all behave exactly as they do now.

Today the screen makes each callback with a helper picked per file. The text field's onValueChange comes from a TextStateUpdater built with textState and tag 3. It is remembered with no keys, and the comment explains that is fine because textState is itself remembered without keys. The composable lambda passed through b0.j_2.d with key 846300478 is a PlaceholderDecoration over textState. It probably draws the field's decoration box. The scan handler, the function0 handler and the exit handler are each an ActionWrapper, imported from app.nav, with tags 12, 13 and 14. The recompose scope's restart lambda is an ActionLambda2 holding i, str, z, z2, function0, i2 and i3. The trouble is duplication. Other screens already route the same jobs through shared classes, such as DelegatingAction in place of WrappedAction, and SectionContentLambda for card content.

My plan is to swap the classes and leave every call shape as it is. The writer becomes app.wallet.ui.StateUpdater with the same textState and tag 3. The decoration becomes SectionContentLambda(textState, 3). The three actions become DelegatingAction with the same tags, 12, 13 and 14. DelegatingAction sits in this package, so the app.nav import can go. The restart lambda becomes RecoveredKey with the same seven arguments in the same order. I could add new tag cases to the old per-file helpers instead, but that keeps the duplication I want to remove. Changing the remember logic would risk stale or needlessly rebuilt callbacks, so I leave it alone.

The risky part is the integer tags. These shared classes seem to switch on the tag to choose a behaviour, so I still need to check a few things. Tag 3 in StateUpdater must write into textState. Tag 3 in SectionContentLambda must render the same decoration as before. Tags 12, 13 and 14 in DelegatingAction must simply invoke the wrapped Function0. RecoveredKey must call this composable again with the same arguments and flags. The remember conditions stay unchanged: keyless for the writer, and keyed on composer.g of rememberScanLauncher, on z4, and on z8 for onExit. The slot layout is therefore unaffected. I also still need to confirm that nothing else uses TextStateUpdater, PlaceholderDecoration, ActionWrapper or ActionLambda2 before deleting them.

A test should pin down five behaviours. Typing updates textState. The decoration renders exactly as before. Tapping scan fires rememberScanLauncher. The confirm path fires function0. Exit fires onExit. It should also force a recomposition restart and check that str, z and z2 and the handler survive it. Finally, it should confirm that changing rememberScanLauncher or onExit rebuilds the remembered action, while the text writer stays the same instance.